The protocol structs, including VerifyAccountRequest, extend a base class and use stream types that have single-letter names (f, d, e). Readers can't tell what these types are. Each struct should refer to its base struct and its input and output streams by meaningful names, and encoding and decoding should stay exactly as they are.

VerifyAccountRequest extends f. Its readFrom takes a d and its writeTo takes an e, all imported from com.tormetra.a.a. The body shows their roles. The d argument decodes tagged fields, including the nested AccountHistoryRequest at tag 1 built from defaultBase. The e argument writes tags 2 to 5 after the nested base. The f base holds _jce_double_precision_. The single letters hide all of this. So I am pointing the imports and signatures at com.tormetra.jce.codec.JceStruct, JceInputStream and JceOutputStream. That base type declares the abstract writeTo/readFrom pair and keeps the same _jce_double_precision_ field.

This is a rename only. The calls on the streams (c(), a(...), b()) stay untouched, and so do the tag numbers and the cast to AccountHistoryRequest, so the wire format does not move. Every other struct that extends f needs the same switch in the same change, or overrides will no longer match the abstract methods and the build breaks. That covers ApplyIdResponse, GoldBulletinRsp, the quote structs and probably more. A round-trip test on VerifyAccountRequest should pin down that the bytes and the decoded fields are unchanged, including a message where tag 1 is missing.